On a question's detail screen, the entrust button for the second answering lawyer does not behave correctly. It shows the first lawyer's document state instead of the second lawyer's. When tapped, it opens the entrust screen without the case ID. A user therefore cannot properly entrust the second lawyer with a legal affair and pay for it. Each lawyer's button should reflect that lawyer's own state and should launch a complete entrust request.

Right now the two showCaseEntrus calls both receive result.getFirstDocumentState(). Apart from the views they update, only the position argument, 1 or 2, tells them apart. So the second button's label and enabled state follow the first lawyer's entrustment status. The result object already exposes getSeconDocumentState(). The odd spelling is unclear, but it is clearly the counterpart for the second lawyer, so the second call should use it. I won't add a new accessor.

In the click handler, "CASE_ID" is put inside the position == 1 branch only. LawCaseEntrustActivity started from position 2 gets LAWYER_INFO and price but no question id. It probably can't create the order against the right question. The case id doesn't depend on which lawyer was picked, so I'll put it once before the branch. LAWYER_INFO and price stay per-position. I'll also correct the comments, which currently describe the broken behaviour. A test should tap law_case_entrust_btn2 on a question answered by two lawyers. It should then enter a requirement and pay, and check that the doc detail shows the entered text. It should also check that the ask detail afterwards shows the in-progress state.